The x-ray item adapter tests include one that calls the Prism response parser directly and checks its internal output: the pair of product models and the image map keyed by "p1_image" and "p1_icon". This ties the suite to how parsing is structured inside the module, not to what a user sees. Tests across the SDK should check observable behaviour only, so they survive internal refactors. That parser-level test should go.

XrayItemAdapterTest does two kinds of work today. Its binding test runs products through the adapter and checks the shown price and discount text, which is real user-facing behaviour. parserReadsProductsAndTheImagesToCache is different. It calls PrismResponseParser.INSTANCE.parse with a JSON string and a size array. It then reaches into the returned kotlin Pair and checks PrismAdModel getters and the count of click trackers. It also checks that an image whose URL ends in ".GIF?x=1" is flagged as a GIF, that the icon takes the height 40 from the array, and that "not json" gives an empty product list. All of that depends on the parser's return shape and its internal keys. I'm removing tests of the same kind elsewhere: the direct NativeAdParser test, the CompanionRotationTask tick test and the VAST pod ordering test.

Rewriting the test against a new parser signature would keep the coupling, so I'm dropping it. Once it is gone, assertTrue and kotlin.Pair are no longer used in this file, and those imports go too. The binding test and its helpers stay as they are. I should still check whether any flow-level test already feeds a Prism response in. That would cover GIF detection, icon sizing and malformed JSON through what actually renders. If none does, those cases probably deserve a test driven from the ad request, not from the parser.